The story viewer cannot reliably open or close the own-story viewers sheet or the delete-story dialog. The composable reads those visibility flags from a state type that the view model does not update, so the screen does not follow what the view model does. The viewers sheet, its lift animation and the delete confirmation should follow the story screen's real state. Then dismissing, confirming and deleting your own story behave as expected.

Right now StoryComposables casts uiState's value to StoryViewerState and reads viewersVisible and deleteConfirmationVisible from it. It does this in three places: the lift animation driven by animateFloatAsState, the delete dialog branch, and the viewers sheet branch. The view model's flow actually holds StoryGroupState. That class has no such flags, and its action handlers write other fields. Kind 5 tests isVideo, and kind 8 tests isVideo and !isPlaying. So the dialog and sheet are tied to state that nothing here updates. My fix moves both flags into StoryGroupState, with false as the default. The composable then reads them through getViewersVisible() and getDeleteConfirmationVisible(), so all three reads share one source. I'd rather do that than keep a second state type, because one type keeps a single compareAndSet loop per action.

Other parts have to change with it. Kind 5 now tests isOwnStory and sets the confirmation through withDeleteConfirmation, which also clears errorMessage. Kind 7 calls the new dismissDeleteConfirmation instead of pausing. Kind 8 acts only on the user's own story when no delete is already running, and launches StoryActionCoroutine kind 0. A successful delete also clears deleteConfirmationVisible. Tests should check four things: the dialog appears only for the user's own story; dismissing it hides it; a second delete can't start while one is running; and after a successful delete the dialog is gone. The failure path probably still needs a look, to decide whether the dialog should stay open then.